On the splash screen, when the server's resource MD5 differs from the cached one, the app saves the new MD5 before the resource_json download even starts. If that download fails, the next launch sees matching MD5s and never retries, so the user stays on stale content. The new MD5 should only be remembered once the download has actually succeeded.

Right now the "noequal" branch calls cacheConfig.setMemberName("MD5", httpmd5) and then handler.sendEmptyMessage(0). The handler starts a thread that calls downLoader.downfile(json_url, "velronoFootball/", "resource_json.txt") and ignores what it returns. So the MD5 is committed before we know whether the file arrived. A failed download still leaves the cache claiming we are current, and the next start takes the "equal" path and skips the download. Moving the save to after the download is the fix. The thread needs the MD5 to do that, so I'll pass httpmd5 to the handler as msg.obj through obtainMessage(0, httpmd5) and read it back as a final local. Then I save it only when downfile returns 0, which I take to mean success; that convention is worth a quick look in HttpDownloader. The write now happens on the worker thread, which probably doesn't matter for a preference-style setter.

While I'm here, the reader in the HTTP fetch method is never closed, so I'll close it before returning. Tests should pin both outcomes. A successful start must end with the cached MD5 different from the old value. A start where the download fails must leave the old MD5 in the cache, so the next launch downloads again.